The market order detail page shows the order number, creation time, goods amount, shipping cost and total paid as bare values, with no labels. Each value should carry its Chinese label, such as "订单编号：" and "实付款：", so shoppers know what each number means.

In MarketOrderDetailViewModel the observable strings get bare values. showMoney formats goods, shipping and their sum as "¥%.2f" with Locale.CHINA. After the order data loads, orderSn and createTime take the raw order_sn and create_time values. So the page shows a price and a code with nothing saying which is which. The simplest fix is to build the label into the value the view model already sets. The labels are "商品金额：" for goods, "运费：" for shipping, "实付款：" for the sum, "订单编号：" and "下单时间：". The other way is to add separate label views in the layout. That means editing the layout and its bindings, and the view model already owns the formatting, so I keep it there.

Contact and address stay as they are. The layout probably has static labels next to these fields, and those need a look so the text does not appear twice. A test should open an order detail and check the exact strings shown, for example "实付款：¥" followed by the sum with two decimals.